Logging calls across the codebase go through a logger named `Tools.Log_2`. That name is unclear and reads like a leftover second copy. Every caller, including the TCP client tunnel, the database manager, the demuxer and the codec wrapper, should log through `Tools.Log` under one plainly named logger. The messages and levels must stay exactly as they are.

In this tunnel class, three calls use `Tools.Log_2.Print` with a level and a message. One logs the server host and port in the constructor. One logs that the video callback was bound. One logs the local IP and port once the client socket's input stream is open. The same pattern runs through the database manager, the FFmpeg demuxer, the WiFi AP tunnel and the codec class, so this is a rename across the project and not a local fix. I'm pointing every call at `Tools.Log` with the same level and text. I'm not adding an alias or keeping both names, because two loggers would leave the confusion in place.

Before the switch I still need to check what `Tools.Log` is in `Tools` today. Either it gets introduced there or `Log_2` gets renamed, and its `Print(int, String)` has to accept the same levels these calls pass: 0, 2, 3 and 4. After the change, a project-wide search should find no `Log_2` left, and the build should compile. A simple check is that the server-host message still appears at level 2 when a server is set.